The song source label currently says a song comes from "my cloud drive" for any private cloud song, even one uploaded by another user. That misleads listeners. The label should claim "my cloud drive" only for songs the current user uploaded, and otherwise fall back to the other-platform label or nothing.

Right now getAppendCopyRight checks isPrivateCloudSong() first. If that is true, it returns the "from my cloud drive" string built from musicFromxxxYunPan and the "me" resource. Only otherwise does it consider isOtherPlatformMusic(). So a private cloud song that belongs to someone else, for example one met through sharing or another user's playlist, still gets labeled as coming from the viewer's own drive. The fix is to add an ownership test to that first branch: getCloudSongUserId() must equal AccountManager.getInstance().getUserId().

I am keeping the fallthrough order as it is. A cloud song owned by someone else that is also other-platform music now gets the other-platform label, and if it is neither it gets an empty string. That matches the stated precedence, so I only update the comment. The comparison uses ==, which is exact if both ids are primitive longs. I still need to confirm their types, and what getUserId returns when nobody is logged in. Tests should cover three cases: an own cloud song, a cloud song from another user that is also other-platform, and a cloud song from another user that is not other-platform.